Several names in the base activity and the function screen are confusing or misspelled. The pre-inflation hook is spelled `beForeSetContent`. Callback parameters are called things like `bo`, `aBoolean`, `intList` and `which`, and none of these say what the value means: whether a picture was saved, whether it is too large, the picked region positions, or the chosen style. I want clear, correctly spelled names so the code is easier to read and extend. Behaviour must not change.

Today `BaseActivity.onCreate` calls `beForeSetContent()` before it inflates the layout, so subclasses can adjust window settings first. The odd capital F is an easy mistake to copy or mistype, so I'm renaming the hook to `beforeSetContent`. The other renames only touch local and parameter names: `bo` in `notifyPicSnackBar` becomes `saved`, the caught exception becomes `e`, and in `DoFunctionActivity` the callbacks get `tooLarge`, `saved`, `positions` and `style`. None of these changes logic. The existing comment about unboxing `saved` when it is null stays, with only the name updated.

The hook is the one rename with a real risk. It is a public, empty method that subclasses override. Any override still named `beForeSetContent` will compile fine and simply never run, which would silently drop its window setup. So I need to search every subclass and rename its override in the same change. The full-screen base class is the most likely one to override it, but I still need to check. Adding `@Override` to those methods would turn a future mismatch into a compile error. Parameter renames inside anonymous callbacks have no effect outside them. A check should confirm two things: the project builds, and a subclass's `beforeSetContent` override still runs before `setContentView`, for example by checking that a full-screen activity still gets its window flags.